The permission request dialog is exposed through inconsistent entry points. One helper reaches it through a singleton instance, another through a differently named static call with its own click-interface names. I want a single consistent way to show it across both permission helpers. Separately, showing the request dialog and dismissing the hint dialog in NaturePermissionHelper should be callable from elsewhere in the module, so the module does not need to duplicate that logic.

Today NaturePermissionHelper calls RequestPermissionDialog.instance.show(...), while PermissionHelper calls RequestPermissionDialog.showDialog(...) with a ChooseClick object whose methods are positiveClick and negativeClick. I am reshaping RequestPermissionDialog so that it exposes one show entry point directly, with no instance accessor, and a callback type, Callback2, with onConfirm and onCancel. Both callers then have to move to RequestPermissionDialog.show. In PermissionHelper that means switching to Callback2 and renaming the overrides. In NaturePermissionHelper the arguments and the ResultCallback it passes seem unchanged. I still need to confirm that the new show has an overload that accepts a ResultCallback.

I am also widening showRequestPermissionDialog and dismissPermissionHintDialog from private to internal. That way other code in the module can trigger or clean up these dialogs without copying them. I choose internal over public to keep them off the library's external API. A test should check that confirm opens settings and cancel reports denial. It should also check that dismissPermissionHintDialog is harmless when the weak reference is null or already cleared.